Tapping the "load more" row under a list of places (a building's units, the photo view, home search results) fetches the next page in the background. If the list redraws while that page is being read in, the rows it draws can change without the list being told. The list should keep showing the rows it had until the screen reports the new page. A test should reproduce the redraw mid-load.

Today the adapter's getCount and getView ask the shared AbstractPlace for placeCount() and hasMore() live. The worker thread appends places to that same object, so a layout pass between the append and the UI thread's notify sees a larger count that the ListView was never notified about. Android's ListView probably rejects that with an IllegalStateException, or at least draws a different set of rows than it was told about. The fix is to have the adapter snapshot the count and the more-flag when it is built and again in notifyDataSetChanged, so its counts only change on the UI thread. Locking around the worker would also work, but it is more invasive. The existing tests miss all this because performItemClick followed by waitForServer never lays the list out mid-load.

In this test class I replace the click-then-wait pair in the building paging test and the photo view paging test with a shared helper on AppRunner. The helper taps the paging row at the current place count, waits for the worker to grow placeCount (capped at about 20 seconds), and forces one layout. It asserts the adapter still reports the old rows plus the paging row, then lets the load finish. The renamed tests keep their final expectations, 21 rows for the building and "15 photos" with 15 rows. HomeSearchTest gets the same treatment.